Data specs declare their writers through an awkwardly named builder method, `setWriters$ar$ds`, which sits apart from its sibling setters like `setReaders`. Data spec definitions should declare writers through a plainly named `setWriters` call, consistently across all feature APIs, so the definitions read clearly and uniformly.

The MediaControlsApi static setup builds its data spec by calling setIsPathPrefix, setReaders with APP_HOME and APP_ANDROID_COMPANION, and then setWriters$ar$ds with the same two apps. The suffix on that writer method is unclear and makes it the odd one out next to setReaders. The same call appears in ComplicationProvidersApi, WearGoogleAccountApi, TilesApi, EsimApi, ActiveApi and FavoritesApi, so I want one plain setWriters name for every caller, not a fix in a single file.

This is only a rename at the call site. The writer apps stay the same: Home and the Android companion both read and write media controls. The converter pair and the rest of the builder chain stay untouched. The builder class has to expose setWriters, and I still need to check whether it returns the builder or void and whether any caller relies on that. Any further callers of the old name need to move too. A test should pin down that the built spec reports exactly these two writer apps, and that readers and writers stay separate.